Every "Random item from list: " printout in our sample and filler classes goes through a helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these routines has to open the helper to learn that it builds and prints a message. We want the helper to carry a clear, descriptive name everywhere it is used. The printed output and its order relative to other output must not change. This matters because the helper is used across many files.

Right now each of these noise routines builds a list, shuffles it, then calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ". The second is an item picked by `ListUtils.randomItem` or `ListUtils.randomElement` and cast to `String`. The third is a `PrintStream`, usually `System.out` held in a local `out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. But the names `a_2` and `A` give no hint of that, so every reader has to look it up.

The need is purely about naming. Nothing here is broken functionally. The call is simply opaque, and it is repeated in `NoiseRoutines` and in several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `PlaceholderActivity`, `Degcug6Activity` and `demo4` classes. I'll give the helper a class name and method name that describe its job: appending a value to a builder and printing it. I'll keep the same package and the same parameter order, so each call site only changes in the qualified name.

There were a couple of alternatives. One was to inline the body at each call site, for example printing the builder's result directly. That would spread the same logic across dozens of places and risk small drifts in formatting. It would also change the shape of code whose behaviour I want to keep identical. Another option was to add an import and call the method unqualified. But every existing call uses the fully qualified form. Keeping it qualified leaves each edit to a swap of the class and method names, which keeps the rename mechanical and easy to check.

A few edge cases need checking. In `Degcug6Activity` the first argument is `new StringBuilder(100).append(...)` rather than a bare constructor. That still evaluates to a `StringBuilder`, so the renamed method must keep accepting a `StringBuilder` and not a `String`. The casts to `String` from raw lists stay as they are. A `ClassCastException` from a non-String element is unchanged, as one comment notes. Argument evaluation order is also untouched: the pick still happens before any following println, Calendar or loop code. The `FillerUtils` comment about output ordering therefore still holds.

Beyond the call sites, the helper's own declaration has to be renamed, along with any other caller in files I haven't gone through yet. The old name should end up with no references. I still need to check whether anything outside these sources reaches the helper by reflection or from keep rules. If something does, those references need the same update, or a thin forwarding alias would have to stay.

As for testing, the key property is that the output is byte-for-byte the same. A test should capture `System.out` around one of these routines and assert that a line starts with "Random item from list: " followed by one of the list's candidate words. It should also check that this line still comes before the routine's later println output. A build-level check matters too: after the rename, searching for `a_2.A` should find nothing, and the project should compile. A leftover caller would then show up immediately, rather than through an unresolved symbol later on.